Across the app, Android API-level checks compare against bare integers such as 26, 21 or 7. A reader cannot tell at a glance which release each number means. These checks should name their Android versions, with behaviour on every device staying exactly as it is now.

In AudioCacheUpdater, two checks compare Build.VERSION.SDK_INT against the literal 26. One is in the setup path that creates the NotificationChannel before startForeground. The other is in the intent handling that posts a foreground notification for every started intent, including CANCEL. The comments already explain that channels exist only from API 26. The number itself says nothing about the release, though, and nothing ties it to the framework's own definition. Build.VERSION_CODES.O is the named constant for 26, so swapping it in leaves each comparison exactly as it is: still >= with the same threshold. The redundant extra parentheses in the first condition carry no meaning, and I leave them as they are.

The same cleanup applies wherever a bare level appears. In the other files that means 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1 in the "> 7" plugin checks, and @TargetApi(24) becomes N. Each mapping needs checking so that the value and the comparison operator stay the same. Any remaining files with raw levels still need a look. No behaviour changes, so a compile plus the existing behaviour on API 25 and 26 devices or emulators is enough.